A wallet's address book, opened from the main screen, needs to work end to end. It should open on the addresses the wallet has sent to and switch to the ones it has received from. A search that matches nothing should show the empty-state text instead of the list. Tapping a row should copy that address. Today the screen's rendering is still tied to an older state type, so it can no longer follow what the screen's model emits.

Right now case 0 of AddressesListActions does all the drawing for this screen. It casts its argument to ActionTypeHandler and takes the fragment's binding with !!, so it throws if the view is already gone. Ordinal 0 of addressType checks the outgoing radio button and ordinal 1 checks the incoming one. Any other ordinal throws. An AmountEvent shows the RecyclerView, hides addressTV and submits the addresses. An OtherEvent hides the list, shows addressTV and submits an empty list so old rows don't linger. The fragment now binds to AddressBookViewModel and its resultState, which emits an AddressResult, not an ActionTypeHandler, so this cast no longer fits.

I could rewrite the body of case 0 for the new type. Instead I'll move the rendering onto the fragment as showAddresses(AddressResult) and leave case 0 as a one-line delegation. The fragment can then bind resultState straight to ::showAddresses, and any remaining AddressesListActions(…, 0) caller still lands in the same code. The new method still has to keep the same behaviour: radio selection by side, list versus addressTV visibility, and clearing the adapter on the empty state. The fragment also needs updated imports and the renamed pm streams and FormBinding fields.

A Robolectric test should check these things:
- The screen opens showing only EQ-payee. The ton-2 transaction must not leak in.
- A search for "nobody" makes addressTV visible and the list GONE.
- After clearing the search and picking incoming, the list shows EQ-sender.
- Tapping that row puts EQ-sender on the clipboard.